The composable functions on the add-works screen still use the app's own continuation types for the restart scope and for the empty slot marker. They reach the restart scope by assigning a public block field on a RecomposeScope, and they compare remembered values against ComposeDefaults.EMPTY. The rest of the UI code is moving onto the standard Compose runtime API. This screen has to move with it so that everything compiles against one runtime and the empty check matches the value the composer really returns. Recomposition and remembered-default behaviour must stay exactly as it is.

Right now each restartable function in AddWorksScreenKt ends the same way. It calls composer.endRestartGroup(), gets back a RecomposeScope, and, if the scope is not null, writes a restart block into its public block field. Those blocks are ScreenContentWrapper or RecomposeBlock, and they carry the resolved arguments plus the changed mask, with ScreenContentWrapper also carrying the defaults mask. For remembered slots, the code compares composer.rememberedValue() against ComposeDefaults.EMPTY. In the main screen function it first stores that marker in a local ComposerEmptyMarker and then runs the default-handler blocks.

Other files are already being moved to androidx.compose.runtime. There, endRestartGroup() returns a ScopeUpdateScope, and the restart block is set with updateScope(...) rather than by field assignment. The empty sentinel comes from Composer.Companion.getEmpty(). If this file keeps the old types, it either fails to compile against the new endRestartGroup signature or compares against a marker the runtime never returns. In the second case every remembered slot would look filled on the first run. The remember blocks would then skip their initialisation and hand back a missing value where a handler or builder should be.

So I switch the three scope sites to ScopeUpdateScope and call updateScope with the same block instances and the same arguments. The constructor discriminators 10 and 11 on RecomposeBlock stay unchanged. I replace the empty marker with the runtime's getEmpty(), both for the local in the default-handler section and for the inline check around ElectionPointListBuilder. Because there is no longer a dedicated marker type, the local becomes a plain Object.

I considered a small adapter that keeps the old field-style API, but the sibling files call the runtime directly, so that would only add another layer to maintain. I keep the fully qualified androidx.compose.runtime.Composer reference because the file already imports app.continuation.Composer for the composer parameter. A plain import would clash with that name.

I leave the order of remembered reads alone. The comments say slots are matched by position, and nothing here should reorder them. The same goes for the shouldExecute masks and the ScreenContentWrapper arguments, which pass the original defaults mask so omitted handlers come from the remembered slots again. After this, the unused ComposerEmptyMarker and ComposeDefaults imports go away. The ObservableMap and ComposeUpdater imports still need a check. A test should compose the screen once, confirm the default handlers and the list builder are created exactly once, then trigger a recomposition and confirm the restart block reruns with the same handler instances.